On the custom shortcut screen, adding and deleting entries breaks once the list has a gap. If an earlier entry has been deleted, a newly added entry can overwrite an existing one. Deleting an item from the list can blank a different stored entry than the one tapped. Adding can also fail to save when the target row does not exist in the database yet. Each entry should stay tied to its own stored row: adds should fill the first free row, and deletes should clear exactly the entry the user picked.

Right now GetDataFromDB walks rows 1 to 9 of zdy1. It keeps every row that is not null and whose ShowInfo is not a single space, and it counts those in bDevCount. After that the code treats list positions as if they were row numbers. A new entry is written to row bDevCount + 1, and the delete handler blanks row position + 1. Both are only right when the filled rows are contiguous from 1. Suppose rows 1 and 3 are filled and row 2 is blank. Adding then targets row 3 and overwrites it. Deleting the second list item also clears row 2 instead of row 3. On top of that, updatezdytable does nothing useful for a row that was never inserted.

I'll keep a parallel list, mnum, holding the row number for each entry in mlist. While loading I'll also record freeNum, the first row that is missing or blank, with 0 meaning none. I prefer this to compacting the table on every delete, because it needs no extra writes and keeps the existing storage layout. When adding, I'll query freeNum first: if the row is null I insert it, otherwise I update it. Then I append freeNum to mnum. When deleting, I'll take the row from mnum.remove(position), which removes by index and returns the row, so both lists stay in step. The bDevCount <= 8 guard means at least one of the nine rows is free, so freeNum should be nonzero whenever we add.

A test should set up a gap and check three things. Adding fills the gap without touching the other rows. Deleting the item after the gap blanks the correct row. Adding to a row that was never inserted leaves the data readable through Query_zdy_table.